Reopening a status window from a status message does not show the statuses stored in that message. The constructor that takes the message seems to fail before it fills the table. Users who reopen a saved status message should see each recipient listed with the status they had recorded. Otherwise, earlier delivery and read states cannot be reviewed after the fact.

In MsgStatus(Point, Message), `ht` starts as null. The constructor then loops over the message parts and logging them. After that it reads the users vector, the status vector and `status_values` out of `ht` by ID_USERS, ID_STATUS and ID_STATUS_VALUES. Unless something in that loop assigns `ht`, those reads probably throw a NullPointerException, so a reloaded window never gets its data. The comment says the table is keyed by the same names createStatusMsg writes. From the other code, createStatusMsg writes them as comma-separated message headers. So I will start with an empty table and fill it from those headers. Users go through UserCache.getPrincipalVectorFromUids, statuses through Manager.getVectorFromArray, and values are parsed as integers, with the literal "null" mapped back to a null entry. That mapping matters because a user with no value must not break parsing. A CollaborationException from the user lookup is printed rather than thrown, to keep the constructor signature.

The test in MessageRulesTest should mirror how such a message is built. It puts the user in the primary cache so the uid lookup succeeds. It writes the three headers through ClientMessageFactory.addHeaders, presumably the same join format. It builds the window on the EDT, then checks that row 0 shows the user in column 0 and "Read" in column 1, and closes the window.